In the ratings list, a rating that has a comment sometimes shows that comment in the grey placeholder color meant for empty comments. This happens after scrolling, when a row that had no comment is reused. Real comments should always appear in their normal text color.

In `RatingViewHolder.bind`, the empty-comment branch sets the placeholder string from `ResourceIds.emptyComment` and, per its comment, gives it its own color. The non-empty branch only sets `tv.text = item.comment` and never restores the color. RecyclerView reuses view holders, so once a holder has shown a placeholder, its `yearlyRatingText` keeps that color for any later item that does have a comment. The fix is to capture the view's original `textColors` when the holder is constructed, which is before any bind has touched it, and apply it again in the comment branch. I use a `ColorStateList` rather than a single hardcoded color so that the layout's state-dependent colors and theme stay intact.

A test should bind a holder first with an empty comment and then with a non-empty one, and check that the text color matches the layout default.